Tapping a lecturer's voice introduction freezes the UI while the clip loads, because the tap waits for the remote audio to be ready. After leaving the lecturer screen and coming back, tapping the voice again no longer plays it. Playback should begin without blocking the tap, and it should work again after the screen returns. The player should be released when the view goes away.

Today the voice click handler creates a MediaPlayer, sets the remote voiceIntro URL as its data source, and then calls prepare() followed by start(). prepare() is synchronous, so a network source stalls the main thread until buffering is done. onPause and onStop both call stop() whenever the player exists. A stopped player cannot be started again without another prepare, which is probably why a later tap after returning does not play. The same prepare-then-start pattern is in NewListenerFragment, so the fix applies there too.

I will switch to prepareAsync() and start the player from an OnPreparedListener, which keeps the click handler returning immediately. In onPause and onStop I will pause only when isPlaying() is true, so the player stays in a state that can resume and a call in the wrong state is avoided. Because the player no longer gets stopped in those callbacks, onDestroyView needs to release it through destoryMediaPlay(). I still need to confirm that this method nulls the field. The test should use EMULATE invalid-state behavior. Right after the click it checks for PREPARING, then for STARTED after the looper idles. After pause, stop, start and resume, a second click should still find a single player in the STARTED state.